Unzipping an archive whose entry names use backslashes as the path separator does not work properly. When a name such as "dir\file.txt" contains only backslashes, the code that works out the parent folder fails, so the entry cannot be extracted. Also, if reading or writing throws part way through, the input streams and the current output file are never closed. That leaks file handles and can leave files locked. Extraction should handle both "/" and "\" separators, and every stream should be released even when extraction fails.

The unzip method wraps the incoming stream in a CheckedInputStream, a ZipInputStream and a BufferedInputStream, then loops over entries. When an entry name contains a separator, it builds the parent folder path and creates it. The condition already tests both lastIndexOf("/") and lastIndexOf("\\"), but the substring then cuts only at lastIndexOf("/"). For a name that uses only backslashes, that index is -1, so substring(0, -1) throws. For a name that mixes both separators, the cut can land in the wrong place. I will cut at Math.max of the two indices. That matches the condition, which is true only if at least one index is above zero, so the bound is always valid. I am not reworking the prefix check near the start of the loop. I only need to make sure the folder path matches the file that is then opened at outPath + File.separator + fileName. I am also updating the comment, since it currently says only "/" is used.

On cleanup: every close call runs only on the normal path. If read or write throws inside the copy loop, the BufferedOutputStream stays open. If anything throws anywhere in the loop, the four input streams stay open as well. I will put the copy loop and flush in a try with bos.close() in a finally block. I will also wrap the whole entry loop in a try whose finally closes bufferedinputstream, zipinputstream, checkedinputstream and is, in the same order as today. Try-with-resources would be neater, but it would mean restructuring the declarations. I am keeping the existing variables and ordering and leaving the indentation of the loop body as it is to keep the change small. Closing the outer streams one after another can still skip later closes if an earlier one throws, but the wrapper close calls chain to the inner stream anyway.

Tests should extract an archive containing "a\b\c.txt" and check that the folder and file appear. They should also cover a mixed name such as "a/b\c.txt", and plain forward-slash names as a regression check. A separate test should feed a truncated or corrupt zip and confirm that the exception propagates and the input stream ends up closed.